Diagnostic messages across the codebase, including every state and null-service message in OrderServiceManager, go through LogUtil.fi. That call does not fit how we want these messages handled. They are debug diagnostics: a missing OrderService when starting, stopping, registering or unregistering push, AES failures, render failures, and the like. We want them all to go through the remote debug logging path, so they are treated the same way everywhere and can be seen off-device. The message text and control flow should stay as they are.

Right now OrderServiceManager logs through LogUtil.fi in two cases. It logs when startAndRegisterPush and stopAndUnregisterPush are entered. It also logs in each else branch where the cached orderService is null, covering registerPush, startAndRegisterPush, start, stopAndUnregisterPush, stop and unregisterPush. In those else branches the log line is the only thing that happens, so it is the only trace that a service call was skipped. The same pattern appears elsewhere: SignUtil's AES catch blocks, the Casper render failure paths, the KFDJ fragments, the templates and several views all call LogUtil.fi for what are really debug diagnostics.

The fix is a mechanical swap to LogUtil.logDebugRemote, which is probably already part of LogUtil and so needs no new API. I am keeping every message string identical, because anyone searching the remote logs for "OrderServiceManager stop null" should still find it. I considered adding a wrapper inside OrderServiceManager or changing what LogUtil.fi does. I rejected both. Redefining fi would silently change every other caller of fi that is not meant to move. A per-class wrapper would just scatter the same decision around. Calling logDebugRemote directly at each site keeps the intent visible.

Nothing else changes. The null checks, the safe-cast initialisation in startAndRegisterPush, the reuse of orderService after stopping, and the return values in SignUtil's catch blocks all stay the same. I still need to grep the remaining modules for LogUtil.fi so the migration is consistent. I also need to check that logDebugRemote accepts a plain String and is callable from Kotlin objects the same way. A test only needs to pin down behaviour: each null-service branch emits its existing message through the remote debug logger, and no service method is invoked.